In LoggerInterceptor, the loops that log request and response headers destructure each header into `first` and `second`, then copy those into `name` and `value` on separate lines. This is noise that makes the logging code harder to read. The loops should bind `name` and `value` directly, and the logged output should not change.

When debug logging builds its text, both header loops destructure each entry of `request.headers` and `response.headers` into `first` and `second`. Each loop then reassigns those to `name` and `value` before appending "name: value" plus a newline to the builder. The extra locals add nothing. Kotlin destructuring can bind the final names directly, so I'll write `for ((name, value) in headers)` and the same for `responseHeaders`. The append chain stays exactly as it is. Because destructuring is positional, the first component is still the header name and the second the value. Ordering and duplicate headers are unaffected, since iteration is unchanged.

This is a cleanup that should not change behaviour, matching the same kind of redundant-local removal elsewhere in the project. A test could run a request with known headers, including repeated names, through the interceptor with debug on. It should check that the logged header lines keep the same "name: value" format and order for both request and response.